The record screen's bookkeeping names are confusing. "pendingPayCount" and "pendingChargeCount" actually hold the server's last page number, "payCount" and "chargeCount" are server record totals, and "recordList" is the list widget. Anyone reading the pay and charge paging code misreads what is compared with what. Consistent, descriptive names are wanted, with behaviour exactly as it is now.

Right now `PayingDataCallback` copies `getTotalElements()` into `payCount` and `getLastPageNumber()` into `pendingPayCount`. It inserts the page at `payTotal`, turns pull-to-load off only when `payCount` equals `payRecords.size()`, and always calls `updatePayEmptyState()`. `ChargingDataCallback` does the same for the charge fields. The load-more runnable advances `payPageIndex` or `chargePageIndex` while it is below the "pending" count, which is really a page bound. That is the source of the confusion: "pending" and "count" suggest a number of records, but it is a page number. I am renaming on the activity: the totals become `payRecordCount`/`chargeRecordCount`, the page bound `payLoaded`/`chargeLoaded`, the widget `recordListView`, the cursors `payPage`/`chargePage`, and the helpers `updatePayEmptyView`, `updateChargeEmptyView` and `stopListLoading`.

I am keeping this a pure rename instead of reworking the exact-equality check or the page logic, so the review stays mechanical. An empty page still changes nothing, and the empty-view refresh and stop-loading still run on every path. The activity's declarations and every other reference need the same names, and a search should confirm nothing still uses the old ones. Tests should pin unchanged behaviour: load-more off only when the total equals the local size, the page advances only below the last page number, and the empty view updates on null or error responses.